The UI tests share one in-memory fake deals backend, and each test that changes it has to undo its own changes by hand in try/finally blocks: copying and restoring Elena's wish list, deleting the orders and coupons it created for Marko, clearing Marko's cart and wish list. This is repetitive and easy to get wrong, and some changes are never undone, such as the session tokens dropped in the expired-session test. I want every test to start from the same seeded backend, whatever earlier tests did, so that tests can change state freely and no longer need cleanup code.

Right now the wish list tests fetch Elena through `DealsBackend.state().customerByEmail` and copy her `wishlist` into a `seeded` list. They then run the whole scenario inside a try block and restore the list in finally. The other suites do the same. The coupons test keeps an `added` list of orders and removes those orders and their coupons afterwards. The drawer test clears Marko's cart and wish list in its own finally. Each test decides on its own what counts as "its" state, and so each one has to know exactly which parts of the backend it touched.

That knowledge is where things go wrong. The expired-session test drops Elena's entries from `tokens`, but its finally only puts back the wish list, so the tokens stay gone for any later test that expects her signed in. The drawer test's cleanup clears the lists rather than restoring whatever was seeded. The coupons cleanup undoes the orders and coupons, but anything else `newOrder` touches (ids, counters) probably stays changed. The pattern works only while every author lists every side effect. It fails silently when one is missed, and then the failure shows up in some unrelated test depending on run order.

The fix is to make the backend's seeded state a per-test guarantee instead of a per-test chore. Since every test already calls `AppHost.startBackend()` first, that call, or whatever fixture sets up the backend, probably needs to hand out a freshly seeded `State` each time rather than reuse the old one. I still need to look at how `DealsBackend.state()` is built and cached to confirm where the reset belongs. Any static caches in the app under test, such as a stored session, also need a look. The fresh state should cover tokens, carts, wish lists, orders, coupons and any id counters, not just the collections tests happen to mutate. I prefer this to a shared restore helper that snapshots selected fields, because a helper would repeat today's mistake of listing fields one by one.

With that in place, the try/finally blocks go away in this file and in the coupons, drawer and orders suites. The `seeded` copies and the `ArrayList` import go with them. The test bodies stay as they are: the same opening, settling, editing, confirming and assertions, just without the extra nesting. The tests that seed Elena with a custom list first can keep clearing and refilling her wish list at the top, since that now changes only their own fresh copy.

There are a few edge cases. A test that fails halfway used to rely on finally to clean up; now the next test simply gets a new state, which is more robust. Tests that grab `elena` or `marko` before opening the screen must get the same instance the server-side handlers use, or their assertions on `elena.wishlist` would read a stale object. The reset has to happen before the `State.Customer` lookups, which is one more reason to tie it to `startBackend`.

To pin this down, the first wish list test's expectation of exactly three seeded rows is a useful check on its own: it should pass no matter which test ran before it. The expired-session test followed by any signed-in test for Elena should pass in either order. A check that the drawer starts with no cart badge after a test that filled Marko's cart is also worth keeping.